The OpenGL toolkit is referred to by two different types, GlContext and GlRenderer, spread across the GL-side classes such as TintedTexture, GlBuffer, GlTexture, the native handle wrappers and the landscape classes. Every GL-backed class should take one shared toolkit type, so that a single renderer instance can be passed anywhere without mismatches. This makes the rendering code consistent and easier to follow.

TintedTexture currently keeps a private GlContext field, and each of its three constructors takes a GlContext. Those constructors pass it on to SceneryLoader.createSprite and TextureBuilder.fromPixels. Meanwhile its overlay field is a GameTypeInfo, which extends GlTexture, and GlTexture is built around GlRenderer. So a single texture mixes both toolkit types. I want one toolkit type, GlRenderContext, which extends RenderContext3 and holds the OpenGL handle, canvas, native handle and archive. Every GL-side holder will store that. I'm renaming the type in place rather than adding adapters or casts, so each field and constructor parameter just switches to GlRenderContext and the logic stays as it is.

Because the constructors now expect the new type, every caller has to pass it. The helpers that receive the context also need their signatures updated, and that probably includes SceneryLoader.createSprite and TextureBuilder.fromPixels, so I still need to check those. The other holders change in the same sweep: GlBuffer, NativeHandle, NativeHandle2, NativeHandle3, ModelBuilder, GlTexture, LandscapeSub2, TextureSet2 and ProgramShaderState. This is mainly a compile-level change, so the real check is that the whole project builds and that texture creation still runs with a single renderer instance.